If the user leaves the splash screen before its intro animation finishes, for example by pressing back, the animation keeps running in the background. When it completes, the home screen still opens, pulling the user back into the app they just left. The splash animation should stop when the screen is destroyed, and the home screen should open only if the animation actually ran to completion.

Today the AnimatorSet that chains logoAnimator, logoOrangeAnimator and claimAnimator is a local final variable, so onDestroy has no handle on it and the animation outlives the activity. The listener on claimAnimator calls openHomeActivity unconditionally in onAnimationEnd. That is the cause: the destroyed splash still starts the home activity once the timeline runs out. I'll promote the set to a field and cancel it in onDestroy, guarded by a null check in case the activity is destroyed before the animation is ever built.

Cancelling alone isn't enough. Android's Animator.cancel() calls onAnimationCancel and then also onAnimationEnd, so the listener would still open the home screen. I'll keep a cancelled flag inside the anonymous listener, set it in onAnimationCancel, and check it in onAnimationEnd. That is cheaper than removing listeners in onDestroy, and it keeps the decision next to the navigation call. Checking isFinishing() in onAnimationEnd is another option, but the flag covers any cancel path, not only finishing. A test should destroy the activity mid-animation and assert that no home intent is started. It should also confirm that an uninterrupted run still opens the home screen exactly once.